The cash tracking service no longer builds against the shared DTOs and enums. ExpenseType now lives in the pilot common vehicle enums. The expense DTO's vehicle type is no longer a plain string. TripCashDTO's "via" is now a map of string keys to string values instead of a single string.

The stored cash tracking record and trip expense still keep these values as strings. The service needs to keep saving and returning trip cash details correctly under the new types:
- A missing vehicle type must stay empty.
- The "via" stops must come back exactly as they were given.

Right now CashTrackingServiceImpl passes values straight from the DTOs to the persisted objects. It copies dto.getVehicleType() into TripExpense.setVehicleType. When it opens a cash tracking it copies tripCashDTO.getVia() into cashTracking.setVia. When it builds the TripCashDTO response it copies cashTracking.getVia() back into the builder's via. It also imports ExpenseType from the vehicle common enums package. That worked while every one of these was a String. The shared types have changed: the vehicle type on the expense DTO is now a typed value (probably the VehicleType enum), via is a Map<String, String>, and ExpenseType has moved to the pilot common enums. So each of these assignments is now a type mismatch.

I don't want to change the persisted columns in this step, so I convert at the boundary. For the vehicle type I use Objects.toString(value, null), the same pattern the line haul DTO converter uses. It gives the name for an enum, and it keeps null as null instead of writing the literal text "null". For via, I serialise the map to JSON with Gson before saving. When building the response I read it back with the method's existing gson instance and a TypeToken for Map<String, String>, because a raw Map.class would lose the generic type.

There are edge cases. If via is null, Gson writes the text "null" to the column, and reading that back gives null again, so the round trip holds. A null or missing column value also reads back as null. Older rows may still hold a plain, non-JSON via string, and those would fail to parse. That needs a look at the existing data, and possibly a migration or a fallback, before this goes out. Beyond this file, I still need to check the other callers of setVia/getVia and of the expense vehicle type, plus anything that still imports the old ExpenseType package.

A test should open a cash tracking with a via map of a few entries, then build the TripCashDTO from it and assert that the map comes back equal. It should check that a null via saves and comes back as null. It should check that an expense DTO with no vehicle type yields a TripExpense whose vehicle type is null, and that a set type yields its name.